RoundedBorderNode draws borders for rectangular and rounded-rectangle outlines, but draws nothing for arbitrary path-based shapes. Any shape whose outline is a generic path should get its border too, either as a full fill or as a stroke of the given width, matching the other outline kinds.

The cache-draw block in RoundedBorderNode handles the outline in a `when` over its type, and the branches ending in `fillArea` and `strokeWidth` cover the rectangle and rounded cases. Nothing handles `Outline.Generic`, so custom path shapes get no border. I need a branch that calls `drawContent()` first, then draws the border over it. When `fillArea` is true, the whole area is covered anyway, so filling `outline.path` with the node's brush is enough.

The stroke case is harder. A stroke straddles the path, half inside and half outside, so a plain stroke would spill past the shape's bounds. I'll clip to `outline.path` and stroke with `Stroke(width = strokeWidth * 2)`, which leaves exactly `strokeWidth` inside the edge. This avoids computing an inset path, which is not practical for an arbitrary path. A test should check that a generic shape draws a border of the right width, with no pixels outside the path.